The settlement screen's two remark dialogs (the one before the reject flow and the one in rejectSettlement) need to implement the RemarkDialog listener callback, which is named onRemark. Until they do, the activity does not build, and entering a remark never submits the settlement request.

Both anonymous RemarkDialog.RemarkListener instances in this activity override onConfirm(String remark). The rejectSettlement one builds a param map with the id from Integer.parseInt(orderId) and state "C2". Because each is marked @Override, a listener whose callback is called onRemark makes these fail to compile. I am inferring that RemarkDialog's interface uses onRemark, so I should confirm the exact name and signature there. I am renaming the overrides instead of keeping an onConfirm alias in the dialog, because a second callback name would leave it unclear which one the dialog calls.

Only the method names change. The bodies, including the id handling and the state values, stay exactly as they are. Every other RemarkListener implementation in the project still needs a check, since any of them could hit the same compile error. The test is that the project builds, and that confirming a remark in either dialog on this screen still sends the request with the entered remark.